Parts of the photo editor screen are hard to follow. Parameters and locals carry names that say nothing or point the wrong way: `i` and `pos` on the filter callback, `i1` for the colour bar's alpha, `s` for the saved path. A frame result is stored in `sticker_path`, and a paint result in `text_theme_path`. Layout code uses bare `-1` and `13`, and there are throwaway temporaries and redundant casts. I want these cleaned up so the code reads for what it does, with no change in how shapes, filters, frames, paint results, stickers, alpha or saving behave.

This is a readability pass over the activity, not a fix. Right now several callbacks keep meaningless parameter names. onGPUSelectListener takes `(int i, int pos)`, where `i` is the filter index that drives both the selection flag and ApplayFilterFilesTask. onShapeSelectListener takes `(position, pos)`, onColorChangeListener takes `(barPos, i1, color)`, and onPostExecute takes `s`, which is really the saved file path. I'll rename these to `position`, `type`, `alpha`, `action` and `path`. Renaming a parameter of an overridden method doesn't affect the interface contract, so the listener interfaces can stay as they are.

The activity-result handlers are worse, because the names actively mislead. The `paint_path` extra is read into `text_theme_path`. The `emoji_path` extra, which feeds the frame overlay (`frame.setImageResource(0)` for "NO", otherwise Glide into `frame`), is read into `sticker_path`. I'll call them `paint_path` and `frame_path`. The debug message text "Result Sticker_path::" stays as it is, since changing log strings isn't the point here. In ApplayFilterFilesTask the field and constructor argument `i` become `position`. The comment about mapping index to `"lookup" + (position - 1)` has to be reworded to match, keeping its worked example: index 0 means no filter, and position 5 loads lookup4.

In the sticker code, `new RelativeLayout.LayoutParams(-1, -1)` and `addRule(13, -1)` depend on the existing comments to explain the magic numbers. RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE have exactly those values, so swapping in the named constants leaves behaviour identical. The nearby comments become mostly redundant, but they're harmless and I'll leave them. I'll also inline two temporaries. One is the `Drawable drawable` created only to pass to `masklayout.setMask`. The other is the `itemsArray` alias of `filters_res` used only to set `isSelected` on entry 0. The loop in the shape asset listing renames `str` to `name`.

The casts need care. In the alpha handler, `(float) progress / (float) 255` can become `(float) progress / 255`. With one operand already float, the division stays floating point, so 128 still gives about 0.50. The ratio computation is different. Dropping both casts from `mainLayout_prev_width / bm.getWidth()` is only equivalent if `mainLayout_prev_width` is declared as a float. `bm.getWidth()` returns an int, so if that field turns out to be an int, the expression becomes integer division and the ratio truncates. That would break scaling. Before touching that line I need to check the field's declared type, and keep at least one cast unless it really is a float.

Nothing outside this file should need to change. The renames are all local, parameter-level or the task's own field, and the public inner task class keeps its constructor signature of one int. Still, it's worth a quick search to confirm nothing else reads the task's `i` field directly.

Tests should pin behaviour, not names. Selecting filter 0 should leave `filtered_img` as `original_img`, and selecting position N should load lookup(N-1). After a selection exactly one FilterModel should have `isSelected` set. Alpha progress of 255 should give 1.0. A frame result of "NO" should clear the frame drawable. A null or empty save path should show the failed-to-save toast. Stickers should still be laid out matching the parent and centred. The ratio calculation deserves an explicit check with a width that doesn't divide evenly, so that any accidental switch to integer division shows up.